Reading `contentIfNotHandled` on our one-shot LiveData event wrappers looks like a harmless property read, but it actually marks the event as handled. That hides a side effect, and a stray read such as a log or debugger watch can silently swallow a dialog or toast. Consuming an event should read clearly as a deliberate action at every observer, with no change to what users see.

In this view, four observers (`deliveryIdEvent`, `pickupInstructionsEvent`, `errorMessage` and `curbsideEvent`) read `result.contentIfNotHandled` and, if it is non-null, show the HIPAA dialog, the delivery issue dialog, the arrival confirmation dialog or the curbside dialog. The read itself flips the handled flag. Property syntax reads as free of side effects, so that consumption is easy to miss. I want the event type to expose consumption as an explicit function. Kotlin does not give property syntax to a Kotlin function named `getContentIfNotHandled`, so every call site has to switch to `getContentIfNotHandled()`. Renaming the function to something new would churn more code for no real gain.

The same switch is needed wherever `Event`, `OneTimeEvent` or `LiveEvent` are consumed. That includes the fragments and views with Boolean checks like `== true`. Other callers probably remain, and I still need to search for them. Behavior must not change: content is claimed before the fragment manager or activity check, exactly as before. A test should confirm that the first call returns the content and a second call returns null.